Two things go wrong on the delay screens. On the ask-for-delay form, when the project has no category under construction, the area that should say so ("no constructing category") stops showing that notice once a day count is typed. In the delay list, pulling to refresh after a request's day count changes on the server does not show the new number of days. Both leave the foreman with wrong or misleading information. The notice should stay put while typing, and a refreshed list should show the current delay days with the unchanged target date.

The ask-for-delay form fills the ask_for_delay_to_time text view in two ways. When there is no category under construction, it shows the no_constructing_cate string. When a count is typed into num_et, it probably recalculates a "delay to" date. The recalculation seems to run without checking that there is no category, so typing "3" replaces the notice with something meaningless. The fix belongs in the text-change handling. When there is no constructing category, the handler should leave the notice alone and not write a date. I want a test that opens the form in the idle state, which is openDelay(null, false). It should type a count and assert that the view still shows exactly the no_constructing_cate string.

The second problem is in DelayListFragment. The first load renders each row's delay_dates and delay_to_time text correctly. After a pull-to-refresh, a row whose ui_postpone_days changed still shows the old value. The likely cause is that the adapter keeps its first data set, or does not rebind rows whose id is the same. Rows are probably matched on ui_postpone_id, and this row keeps id 11 while only its day count changes. An id-only match check would miss this case, since the identity is the same. So the refresh path needs to replace the data and rebind, or compare contents and not just ids.

The regression test seeds one postpone with 2 days and a fixed ui_postpone_finish_time. It opens the list through the right button and waits until the combined text for 2 days plus the formatted date appears. Then it seeds the same record with 5 days and triggers setRefreshing on the ptr_recycler_view pull-to-refresh widget. It waits for the text with 5 days and the same date. I build the expected date with CommonUtils.formatDate on the seconds value times 1000. That way the assertion follows whatever format the row uses and does not hard-code one. Using ui_is_read 1 keeps the mark-read request out of this test. Using state 1 keeps the row in a plain pending state.

The test file needs awaitShown, TextView, CommonUtils and PullToRefreshBase. The existing DelayTest helpers, such as page, type, string, rightButton and sent, already cover the rest. I should still check that PullToRefreshBase.setRefreshing really fires the fragment's refresh listener in this test environment. If it does not, the second awaitShown would pass or fail for the wrong reason.